The follow-car code uses cryptic names. In the presenter's success handler the parsed list of cars is called `stu`, and the activity holds its presenter as `fcpCarPresenter`. These names say nothing about what they hold, which makes the code harder to read. They should be renamed to descriptive names, and behavior must not change.

In `FollowCarPresenter.onSuccess`, the response body is parsed with `JSON.parseObject` into a `List<CarInfoBean>` through a `TypeReference`. The result goes into a local called `stu`, which is probably a leftover from copied code. That list is then passed to `setRecordCount`, with null mapped to 0, and to `updateData` along with `pageNo`. I rename the local to `carInfoBeans` so it matches its element type. The parsing call, the null guard and both view calls stay as they are, so nothing about the parse or its edge cases changes.

In `FollowCarActivity`, the field `fcpCarPresenter` has the same problem. I rename it to `followCarPresenter` at its declaration, its assignment in `init`, and its use in `refreshData`. I should search the activity for any other references so the build still compiles. This is a pure rename, so no new test is needed. Any existing behavior checks should still pass unchanged.